HomeActivity has several names that say the wrong thing. The all-apps button field is misspelled. `BottomMenuItem` parameters are called `itemType`, as if they held a type string. A function named like a boolean check (`isInterComLaunch`) actually sets up the Intercom launcher. Some locals are terse or inaccurate (`frg`, `b`, `isMyApp`). `findViewById` results also carry redundant casts. Together these make the bottom-bar and chat logic hard to follow and easy to misuse. I want the names to say what each thing holds or does, with app behaviour left exactly as it is.

The activity works, but its names fight the reader. The all-apps `ImageView` is stored in `allAps`. It is made visible only when `API.IS_DEMO` is set, and its click opens `AuthActivity` with a `FromStartUp` extra of false, packed in a bundle named `b`. `checkBottomBarMenu` and `loadScreen` both take a `BottomMenuItem` named `itemType`. That leads to expressions like `itemType.item_type` and `itemType.individual_selected_item_id`, which read as though a type string had fields. In `initBottomBar` the fragment from `loadScreen` is called `frg`. `isMenuEnabled` keeps whether `side_menu` has a non-empty `menu_type` in `isMyApp`, a name unrelated to what it checks. `isInterComLaunch` returns nothing: it walks the add-on modules, builds an `AMSChatView` with an Intercom config, and offsets it above the bottom bar. Its name suggests a query.

The cause is naming only; the logic is not at fault. So I am keeping this a rename-and-tidy pass and not reshaping any control flow. The field becomes `allAppsButton` and the bundle becomes `extras`. Every `BottomMenuItem` parameter becomes `menuItem`, including the one in `checkFlatIcon`, which was `bottomMenu` and shares its name with the `bottomMenu` view variable used while building the bar. `frg` becomes `tabFragment`, `isMyApp` becomes `hasMenuType`, and the Intercom function becomes `startIntercomLauncher`. I also fold two single-use temporaries into their only use: `menuHandler` passes `MenuFragment()` straight to `addFragment`, and the built `AMSChatValue` goes straight into `amsChatView.chatConfig`. Neither changes evaluation order in a way that matters.

The casts on `findViewById` for `bottomBar` and `viewFragment` can go, because Kotlin can infer the generic type from the assignment target. That only holds if those properties are declared with the concrete types `AMSBottomBar` and `AMSNavigationView`, not as `View` or left untyped. I need to confirm those declarations before dropping the casts, or the build breaks. The `allAppsButton` lookup already relies on this inference through its `ImageView` type.

`startIntercomLauncher` is private, so renaming it only touches the call at the end of `onCreate`. The comment there says it must run after `initBottomBar`, and that ordering stays. `checkBottomBarMenu`, `loadScreen`, `checkFlatIcon` and `isMenuEnabled` are public. Their function names stay the same, so positional callers and any Java callers are unaffected. A Kotlin caller that passes `itemType =` or `bottomMenu =` as a named argument would stop compiling, though. I should search the project for such call sites, probably in fragments that call back into the activity. The KDoc on `checkBottomBarMenu` talks about item types in prose, not the parameter name, so it still reads correctly.

Edge cases are unchanged by construction. `loadScreen` still starts from a blank `Fragment`. It still picks `invidual_selected_item_id` for bottom-bar items and `individual_selected_item_id` otherwise. `checkFlatIcon` still returns false only for an empty colour string. `isMenuEnabled` still returns false whenever `side_menu` is null. I am deliberately not touching the oddly spelled `invidual_selected_item_id` field, since it belongs to the model class and renaming it is a separate change.

Any test should pin down behaviour rather than names. The button should be visible in demo builds and gone otherwise, and clicking it should start `AuthActivity` with `FromStartUp` set to false. `checkBottomBarMenu` should return the matching index for cms types with equal or both-empty ids, and for any "settings" item. `loadScreen` should return a `CustomWebFragment` carrying the `url` for web views. When Intercom credentials are present, the chat view should receive an Intercom-type config with that app id and key.